When a family name's Namenszusatz or Vorsatzwort is an empty string instead of null, the FHIR family element still gets name-modifier extensions. That turns a plain surname into a structured one with blank extensions. Only a non-empty modifier should cause extensions to be written.

The guard in Familienname currently checks `namenszusatz != null || vorsatzwort != null`. Any non-null value, including "", counts as a present modifier. In that case `ExtensionUtils.addStringExtension` is called for both NAMENSZUSATZ_EXT and VORSATZWORT_EXT, and the family stays a bare string only when both are null or nachname is null. Upstream parsing or mapping probably produces empty strings for absent modifiers. The comment before the block says extensions should exist only when a modifier is actually there, so the null check is too narrow.

I'll change the condition to use `isNullOrEmpty` on each modifier. That helper appears to be available in the class already, though I should confirm it is. The `nachname != null` part stays. I'll leave how addStringExtension handles an empty value for the other modifier for another look.

Tests should cover four cases. Both modifiers empty gives no extensions. One empty and one non-empty still writes. Both null behaves as before. A whitespace-only value counts as non-empty under this check, unless isNullOrEmpty trims.